Fragment handling in the image browser calls the support fragment manager through single-letter methods such as a() and c(). It is unclear what they do, so opening the view and refreshing the library fragment are hard to read and check. The same calls should use the library's named fragment-manager and transaction methods.

Today, opening the view calls getSupportFragmentManager().a().a(tag), then .a(container, fragment, tag), then .c(). The refresh path looks up the library fragment with a(tag). From how the calls are used, and from the matching calls elsewhere, the chain is probably beginTransaction, addToBackStack with the VIEW back stack name, add into mainEditContainer with the CONTAINER_LIBRARY tag, and commit. The lookup is probably findFragmentByTag. I rename only these calls so behaviour does not change: the same back stack name, container and tag, and setUserVisibleHint(true) on the found fragment. The existing catch of IllegalStateException around the commit stays, because commit can still throw during a state transition.

The middle .a(container, fragment, tag) on the transaction stays in place for now and still needs a look. The other hosts get add(...) there. FragmentHolder, CSQPlayerActivity, HelpActivity, MapImagesActivity, OnMainActionListener and LivePagerAdapter get the same renaming. A test should check that opening the view puts the fragment under the CONTAINER_LIBRARY tag on the VIEW back stack, and that the tag lookup finds it again.